The test classes that run the app from its start describe themselves by issue numbers ("Issue 24", "Issue 30, item 2" and so on) in their KDoc. To a reader without the tracker those numbers say nothing, and they will go stale. The comments should say only what each test covers, so that they read on their own and stay true.

ProfileFromStartTest opens its class KDoc with "Issue 24" and later "issue 30". The test signingInToAnUnconfirmedProfileShowsTheEmailNotice is headed "Issue 30, item 2", and logoutFromTheProfilePageSignsOutAndDeletesTheProfileOnce is headed "Issue 30, item 1, too". The sibling classes EventsFromStartTest, RankingsFromStartTest, SettingsFromStartTest and EventInfoFromStartTest, and the class about the timeline and following, start their KDoc the same way with "Issue 21" through "Issue 26". Each comment already describes its behaviour in plain words after the issue tag, so the tag adds nothing a reader can act on.

I'll remove only the issue prefixes and keep the descriptive wording. Where a sentence began after "Issue N:" or "Issue N,", I'll capitalise its new first word, as in "The setup's route…", "The logout is acted on once…" and "Tried from the started app…". I won't rename any test or class, and no assertions move, so the behaviour under test stays the same and no new test is needed. I should still search the remaining test sources for other "Issue" or "issue" references, because other files change alongside these.